The user API methods carry an unclear "2" suffix (saveBabyInfo2, getUserInfo2, phoneLogin2, and sendSmsCode2 on PhoneApi). Callers in the app and the tests should use plain names such as saveBabyInfo and getUserInfo instead. This makes the API readable and consistent everywhere it is called.

Today the code-login test seeds a baby for its user by calling UserApi.saveBabyInfo2 with name, sex, weight, height, due date, two ints, a born date and a day value, then blocks on the result. Other places follow the same pattern with the suffixed methods. That includes RegisterPresenter's register, TestSupport.login through PhoneApi.sendSmsCode2, phoneLogin2 and getUserInfo2, and several test helpers. The "2" suffix says nothing about what the methods do, so the plain names are wanted. Probably no other overload is competing for those names, but I still need to confirm that in UserApi and PhoneApi.

I am renaming rather than adding aliases. Keeping both names would leave two entry points to maintain. The argument lists and the blockingFirst usage stay exactly as they are, so every call site changes only in name. Besides this test, I have to update the presenter, the shared test helpers and each test that reads user info, and grep for any caller I have not listed. No new behaviour needs testing. The existing flows, such as a refused login showing the server's message and a user with baby info landing on home, should compile and pass unchanged.